SH80 .dat pings are read with their position and levels wrong. The latitude and longitude of each ping come out swapped, so pings land in the wrong place. The gain scale is computed from the sector's start angle rather than the sound speed, so the echo levels are off. The parser also still works with the old ping data class, while the rest of the readers are moving to the consolidated Ping type. The reader should produce a Ping with the correct coordinates, correctly scaled levels and the folder's gain calibration applied, so SH80 data lines up with the other sources.

In PingFileParser, parseRawFile builds its result as a Ping2. Before that, it derives a scale with computeGainScale(5000, dimensions.getAngleStart()). An angle has no business in a gain or range scale. The value the scale needs is the sound speed, which the SampleRange already carries, so I switch the argument to getSoundSpeed(). In readPosition the buffer gives longitude first and then latitude, but the code builds new GeoPoint(lat, lon). The netcdf PingBuilder now calls new GeoPoint(beamData.longitude, beamData.latitude), which points to a constructor that takes longitude first. So the SH80 call has the order backwards, and it becomes new GeoPoint(lon, lat).

The rest is moving the file onto the unified Ping type. The readPing and parseRawFile signatures and the constructed result change from Ping2 to Ping. applyGainCalibration needs the new accessor names: getId() replaces getSegment() for the path whose parent holds the calibration file, getType() replaces getTransducerType() when choosing "omni" or "vertical", and getGrid().getGrid() replaces getGrid().getData() to reach the value array. I keep the calibration logic itself as it is. The offset is subtracted per row with ArrayMath.add(row, -g), and when no channel gain is present nothing happens, because ChannelCalibration.EMPTY is the fallback. I only rename things here rather than reshape the calibration flow, since the other readers are taking the same mechanical path.

Other callers move with this. The netcdf PingBuilder, Raw1Utils and MaskBuilder all need the new type and accessors. Raw1Utils has its own local Ping class, so it has to name the profos one by its fully qualified name. MaskBuilder switches to getAngleRange() and getSectorHeading(). Anything else that still references Ping2 probably needs a sweep too.

A test of the reader should pin down both fixes end to end on a synthetic .dat file. It should check that the timestamp is right, and that longitude and latitude each match the written value, so a swap fails loudly. It should check that the range resolution equals the sound speed over twice the 5 kHz sample rate. It should also check that a level of 10 reads 10 dB above a level of 1. It should confirm that a calibration file in the folder's parent lowers values by its gain, and that readings are unchanged when no calibration file is present. Truncated or unknown records should be reported as warnings while the rest of the ping still parses.